SpeechEffectHandler's lambda branches cast `this.source` to opaque helper types: `m5.t_2`/`m5.s_2` for the location callback, `P4.a_2` for the collection toString, and `P4.f_2` for the map entry formatting. This hides what these objects really are and ties the handler to those helper classes. The branches should work on the real channel and collection types, and their behaviour should stay the same.

Today the location case casts the source through `m5.t_2` into `m5.s_2` and calls the instance method `l` with the non-null `Location`. Case 3 treats the source as `P4.a_2` only so it can compare the element by identity and print "(this Collection)". Case 4 treats the source as `P4.f_2` before building the entry string. I want these casts to name what the objects probably are. Those are a `SendChannel` that receives locations, and Kotlin's `AbstractCollection` and `AbstractMap`. The collection case only needs reference equality, and the map case only calls `getClass()` plus whatever follows. So the wider types should be enough, but I still need to check the rest of case 4 for calls that are specific to `P4.f_2`.

For the location branch I'll call the static `m5.s_2.l(SendChannel, Location)` instead of casting the source. That needs a matching static overload in `m5.s_2`, which I still have to add or confirm. The null check and the `O4.o_2.a` return stay the same. Tests should cover three things. A non-null location reaches the channel and a null one is ignored. A collection containing itself prints the placeholder. Map entries format the same as before.